Several accessors in GateBeta have names that say nothing about what they return or call. getContinueParams returns an activity's layoutParams, getAbstractField returns its nested object, and callCase triggers refresh(). Rename them to match what they do, so call sites read honestly and are easy to search.

Each of these three static methods in GateBeta is a thin gated cast. getContinueParams returns Video1Activity's layoutParams when Session.getPoolIndex() is at least 0. getAbstractField returns VideoActivity's nested when state() is at least 0. callCase calls VideoActivity.refresh() when the pool index is above 0. None of the names hints at the member involved, so I plan getLayoutParams, getNested and callRefresh. These follow the get/call pattern the class already uses, which I prefer to inventing a new scheme. I keep the bodies, gate conditions and return values exactly as they are, since only the names are the problem.

The same cleanup is happening in ViewHelper, CastHelper and ActivityCallHelper, with parameter names and redundant casts being tidied there. Every caller of the three old GateBeta names has to be updated, so I still need to search the project for them. The compiler will flag any caller I miss. There is no behaviour to test beyond a successful build and unchanged results through the renamed methods.